A page can be positioned and given an anti-theft filter, but callers still cannot point it at an image already in the image cache by its id. They also cannot switch its watermark, beautify, cutout, shadow-removal or enhancement edits on or off. This makes it hard to build or restore a page from cached images and simple toggles. Pages should accept that image id and these switches directly.

The nested class in PaperResultPage already writes edits into the page's expected state: the anti-theft setter hands a filter to setAntiTheft, and setPageIndex sets the model's order. There is nothing yet for the page's source image or for simple feature toggles. The image slot is a RequestSignature held in the page's info, and the document loader's update(signature, cacheId, url) repoints one. The detection-result code elsewhere does the same thing. So for a cache id I update getOriginalImage() with that id and a null URL rather than building a new signature.

Each toggle maps onto the expected state. Beautify sets setTextFix, and cutout sets setHumanHeadEraser. Shadow and enhance set the filter type to TYPE_SHADOW_REMOVER or TYPE_ENHANCEMEN_FILTER. Turning the watermark off clears the anti-theft layer. Turning it on does nothing, because a layer needs a filter and that still comes through the existing anti-theft setter. Turning shadow or enhance off leaves the current filter type untouched for now, which probably needs a second look. If both are on, the later call wins. Tests should check that the original image resolves to the given cache id, that each flag lands in the right state field, and that turning the watermark off clears an anti-theft filter set earlier.